Fetching a person's data together with their flex fields fails when the person has no flex-field values stored. It should return the person's regular data in that case, because many people have no flex fields. A test should cover this case.

When a person has flex fields, PessoaONImpl fills a map with the person's data. It then fetches the flex-field values with servicoFlPessoaDAO.listar(codPessoa) and copies them into that map with dados.putAll(flexfields). If listar returns null because the person has no flex-field rows, putAll throws a NullPointerException. The caller then gets an error instead of the person's data. Whether listar really returns null and not an empty map in this case still needs a look, but the defensive check costs nothing. I'll merge only when flexfields is non-null and leave the rest of the method as it is, so the map still carries the person's own data.

In PessoaONTest I'll add a case that creates a person through incluirPessoa with DadosTeste.pessoa("Joana Lima"), with no flex fields, and calls obterDadosDaPessoaComFlexFields. The test asserts that the result, cast to Ly_pessoa, still reports "Joana Lima" as getNome_compl. I'll also update the class doc to mention this scenario.